Kotlin page fragments that extend the Java CustomFragment run into a JVM signature clash with the log-tag member of our base fragment. The base fragment exposes its log tag both as a property named TAG and through getTAG(), and the two end up colliding. This blocks Kotlin pages from building on the Java base. The tag should stay readable through getTAG() and keep the same value, the fragment's simple class name. Subclasses that log with TAG directly, such as HomeLiveFragment, should keep logging the same text under the same tag.

BaseFragment declares the tag as a protected val TAG, marked @JvmField, set to javaClass.simpleName. It also has a public getTAG() that returns it. It logs with TAG in onCreate, onDestroy, onCreateView, onDestroyView, in the restore-state catch block, and in the warning for a wrong activity type. Kotlin pages that extend the Java CustomFragment would see a getter for the TAG property next to getTAG(), and both map to the same JVM signature. So the problem is the name TAG itself, not the value.

I could try annotation tricks, such as keeping TAG and renaming or hiding one JVM name. That leaves two ways to reach the same value and keeps the collision only one step away. It is simpler to make the backing value private under a name that makes no getter subclasses can see, here logTag, and keep getTAG() as the single public way in. Because it is private, no getter is exposed to subclasses and nothing clashes. The value is still javaClass.simpleName, taken from the runtime class, so a subclass still logs under its own class name. An anonymous subclass would still get an empty simple name, as it does now. All the internal logging calls switch to logTag, with the same messages.

Every subclass that reads TAG will stop compiling once it becomes private, so each one has to move to getTAG(). HomeLiveFragment is one of them; all of its ZfLog.d calls, including the scroll start and stop messages, change to getTAG(). Other subclasses, Java ones included, probably need the same sweep, and that still needs a project-wide search. A test should check two things: a Kotlin subclass of CustomFragment compiles, and getTAG() on a concrete fragment returns that fragment's simple class name.